The printer info panel in the preview screen mixes data sources. Tape width comes from the tape info it was handed, but margin, cut, density and copies come from a separate application-wide tape info object. The panel can show settings from the wrong source, or fail when that other object is missing. All tape settings should come from the same tape info.

Right now the fragment fills in tape width inside one block guarded by the local `tapeInfo`. It then closes that block, checks `tapeInfo != null` again, and fills margin, cut, density and copies from `BaseApplication.getInstance().getAltTapeInfo()`. So the null check guards one object while the reads go to another. If the alternate tape info is null while `tapeInfo` is not, those calls probably throw. If the two objects differ, the panel shows width from one tape and the other settings from another. The second check is redundant anyway, since it tests the same condition.

I'll move the four settings into the existing `tapeInfo` block and read `isCurrentMarginMinimum`, `isCurrentTapeCut`, `getCurrentDensity` and `getCurrentCopies` straight from `tapeInfo`. Adding a null check on `getAltTapeInfo()` would avoid the possible crash but keep the mismatch, so I'm not doing that. I still need to check what the alternate tape info is used for elsewhere before dropping its use here. A test should build the fragment with a tape info whose values differ from the application's alternate info and confirm that all five fields show the values passed in. With a null `tapeInfo`, none of those tape fields should be set.